The ad module, including the reward-video helper VideoAdUtil and its URL listener, still routes through the old app.module.router UrlRouter. Action type "2" and reward callbacks should open their URLs through the zzrouter RouterBuilder now used elsewhere in the app, with the same navigation behaviour.

Right now VideoAdUtil, when actionType is "2", calls UrlRouter.route(actionUrl).navigate(null) using app.module.router.core.UrlRouter. AdRewardUrlListener does the same on video error and on reward arrival, adding watchStatus to the URL only on reward arrival. Other modules are moving from their own router classes, such as shared.lib.router.core.Router, to com.ralsavex.zzrouter.core.RouterBuilder. So this ad code should follow and stop depending on the old router.

I want the smallest edit. I import RouterBuilder under the alias UrlRouter, so the existing route(...) calls can stay as they are. Only the navigate call changes: navigate(null) becomes the no-argument navigate(). I'm assuming that RouterBuilder has a static-style route(String) and a navigate() that needs no context. That still needs a check, because the fragment calls parse(...).navigate(getActivity()). The actionType "1" path and loadRewardVideo stay untouched. A test should confirm that action "2" still opens actionUrl. It should also confirm that the reward path still adds watchStatus 1 or 0 to the URL.